When the game starts, the Android activity sets up SuperSDK and the Lua script handler but never starts the platform SDK. Because of that, the SDK never fetches its configuration from the back end: customer-service phone, channel, privacy URL and the like. The platform SDK should initialise at startup with the game's publisher-issued ids, and the game should be able to tell when that init has finished so login waits for it.

Right now onCreate in AppActivity calls super.onCreate, registers LUA_HANDLER with Platform and calls Platform.superSdkInit, and that is all. The platform SDK's SdkManager is never given a context or a GameConfig, so nothing pulls the server-side config. I'll build a GameConfig with the app id and app key and pass it to SdkManager.getInstance().init together with the activity and an InitCallback. The call goes after the existing SuperSDK setup so that order stays as it is. Init finishes asynchronously. I'll keep the callback as a final field instead of an anonymous inline object, and have onCompleted set a public sdkReady flag and log. That gives the game, and tests, something to poll before login. How the Lua side reads the flag still needs a look.

The init has to complete even when the config request is refused. In that case it should fall back to the config shipped with the SDK. A Robolectric test should start AppActivity, wait on sdkReady while idling the main looper, and then check the server's values through SdkConfigManager: the customer-service number and a channel built from app id 1001. A second test should init with an unknown app id, wait for onCompleted, and confirm that the shipped privacy URL is used.